The Robolectric journey tests each repeat the same boilerplate. They pull the next started activity off a shadow, assert it is non-null and has the expected class, then build and set it up. They also each walk up from a view to the ancestor that takes clicks. This copying clutters the tests and lets them drift apart. Each test should state its path through the screens in one readable line per step.

In TasbihTest, the old LansalorCounter gets created. The test then reads its next started intent with shadowOf(old).getNextStartedActivity(), asserts it with assertNotNull and assertEquals against LansalorCounterV2Activity, and builds that activity with setup(). Later it finds the custom-names chip and climbs parents in a while loop until hasOnClickListeners() is true before clicking. HajjJobTest has private next() and clickable() helpers that do the same two things, DuaJobTest calls next() and clickable() helpers of its own, and HijriCalendarJobTest repeats the pattern inline. Rather than copy those private helpers into each class, I'm moving them into the shared Screens test utility as Screens.open(from, Class) and Screens.clickable(view). Every job test can then use the same checks.

Screens.open has to keep the assertions that made the inline code a real test. A missing intent or one aimed at the wrong class should fail, and the activity must still go through setup(). The old code only ran create() on LansalorCounter itself, and that part stays as it is. clickable should keep the current behaviour of climbing parents. If nothing up the tree has a listener it will fail as the old loop did, probably by going past the root. After this, the assertNotNull import is no longer used here and goes. Both tests should still pass on the same screens, with the count showing "0" and the rename dialog opening.